The news fragment gates WebView plugin settings and activity transition animations on bare SDK numbers such as 7 and 4. A reader cannot tell which Android release each check refers to, so the checks are easy to misread or get wrong. The checks should name the platform version they mean while behaving exactly as they do now.

In FragmentNews, three places compare Build.VERSION.SDK_INT against raw integers. The WebSettings setup calls setPluginState(PluginState.ON) when the level is above 7 and otherwise falls back to setPluginsEnabled(true). The two places that start an activity, one through ACTION_VIEW and one through ActivityWebView, only build the ActivityTransition animation when the level is above 4. The numbers give no hint of which release they stand for. The same pattern appears in the web view activities, the wallpaper picker, the screen service and the word plan screen, so the cleanup should cover all of them at once.

I want to swap each literal for the matching Build.VERSION_CODES constant: ECLAIR_MR1 for 7 and DONUT for 4. Because these are compile-time constants with the same values, every comparison keeps its exact meaning, including the strict greater-than. I am not changing > to >= or moving any bound up to a "nicer" release, because that would change which devices get the plugin call or the animation. No new test is needed beyond checking that the branches still fire at the same levels.